Tests that wait for the fake backend to answer every request still read app state too early. When the last answer has been written, the app's own threads may not yet have handled it and posted their work to the main thread. Tests need one shared, dependable wait that also covers this, so they stop flaking and stop copying ad hoc sleep loops.

Right now `SignedIn.signedInAndSettled` waits on `backend()::allAnswered` and idles the main looper once. That is not enough: an answer being written does not mean the app has read it. The app's background threads still have to pick it up and post their result to the main looper, and a single idle can run before that post exists. The share-settings test already works around this by looping five times, sleeping 100 ms and idling each time. That is a private copy of the same fix.

I'll add `waitForTheAnswersRead` to `AppOnThisMachine` next to `waitFor`. It waits for `allAnswered`, then does three rounds of a 100 ms sleep followed by a main-looper idle. The fixed rounds are a heuristic; the app exposes no signal that says "read", so this is the practical choice. `signedInAndSettled` will call it. The share test keeps its own `recipientsRequests() > asked` condition and then calls it. Tests should show that the sign-in state and the sheet's list are stable after this wait.